WeatherApi in the weather2 package does not compile cleanly. It imports Result from a bare `result` package instead of the Fuel result library, and loadWeather returns a WeatherReport. The widget code expects the weather type WeatherData. The loader should build and return the same area, sunrise and sunset information under that type.

Today loadWeather blocks on runBlocking while fetchJson runs the request. It then builds a WeatherReport from the JSON: the area name, plus sunrise and sunset parsed as Instants and converted to LocalDateTime in the Asia/Tokyo zone. The Result import points at a package named just `result`, which does not match the library the other Fuel imports come from. The surrounding code now uses com.github.kittinunf.result.Result, so I align this import with it.

The weather type the widget side uses is WeatherData, a serializable class in weather2. Its fields are area, sunrise, sunset, daytime, emoji code, description, max/min temperatures and the refresh date. I make loadWeather return WeatherData rather than keeping a parallel WeatherReport. The constructor arguments should map field for field, but I still need to check that every named argument matches. Callers of loadWeather probably need the type rename too. A test should pin that sunrise and sunset still come out in Tokyo local time and that area comes from "name".